The helper classes used by the station-list screens have confusing names. The selected-station screen's refresh handler is named as if it belonged to the plain station list, and its error mapper has only a numeric suffix. Each screen should use helpers named after the screen it serves, so the code is easier to follow and maintain.

StationListSelectedActivity sets its pull-to-refresh handler to StationListRefreshHandler. That class holds a StationListSelectedActivity and calls loadStations on it. Its load pipeline maps errors with StationListErrorMapper2. Meanwhile StationListActivity uses a handler with a "2" suffix. The names are swapped between the two screens, and the numeric suffixes say nothing about purpose. I'll give the selected screen its own StationListSelectedRefreshHandler, which keeps the same default pull-down check and calls loadStations. I'll also give it a StationListSelectedErrorMapper that returns a StationBeanJson with result -1112 and the data_load_exception text. StationListRefreshHandler then becomes StationListActivity's handler.

This is a rename only. The behaviour should not change: the pull check, the reload call, and the error bean's fields stay the same. The other activities get the same descriptive renames in the same pass. The old suffixed classes probably need to be removed, and any remaining references need checking. A test should confirm that pulling on either screen still calls that screen's loadStations, and that a failed load still produces result -1112 with the expected message.